GetServiceUseCase and UserRepository are imported from several different packages across the codebase, such as appsettings, services, cyber and userdata. Each type should have one canonical home, service and user, so every consumer resolves the same type and DI wiring stays consistent.

This file is a Kotlin-style import block that pulls GetServiceUseCase from appsettings and UserRepository from userdata. Other modules reach the same names through services, cyber, bh, users, userrepositories, bet and jj. That scatter means a consumer may bind to a different declaration than the one the DI graph provides. It also makes the types hard to find. The consolidated homes are service.GetServiceUseCase and user.UserRepository. user already hosts UserInteractor, which this file imports, so UserRepository fits there naturally.

I am only retargeting the two imports here. The other appsettings imports, DeviceRepository and GetThemeUseCase, stay as they are. Every other consumer has to move the same way, including the Java Dagger factories. The old declarations need to go, or a stale import might still compile. Type-alias shims would keep the duplication, so I am not adding them. A full build is the real check: the graph should compile with a single binding for each type.